Two things go wrong in the launch-icon channel today. The report URL for a delayed icon switch cannot be supplied through this channel's own settings. Also, the game activity that is already open at init is not counted as a foreground activity, so foreground tracking starts one short. Delayed switches and their reports should work without that extra setup.

Today `init` creates a `ForegroundTracker` and registers it on the application, but nobody keeps a reference to it. When `myCtx` is an Activity, `init` records that activity's class name and hash code. That activity was created before the tracker began listening, so its lifecycle callbacks were never seen and the tracker's activity count stays at zero while the game is plainly in the foreground. I keep the tracker in a local variable. When the context is an Activity, I increment its count through `getActivityCount(tracker)` and write the result back with `updateActivityCount`. I still need to check whether those helpers do more than set the counter, for example trigger a foreground or background decision. The fix should only count the current activity, so it must not start a second tracker.

Separately, the delayed-switch report reads prop `UNISDK_DRPF_URL`, which currently can't come from the channel config. Overriding `doSepcialConfigVal` (the base class spells the hook that way) to call `doConfigVal(config, "UNISDK_DRPF_URL")` lets the channel's settings supply it. Tests should check that a switch works right after `setup()` and that a delayed switch is handled once the app goes to the background.